On the stock option auto-exercise screen, showing the conditional-submit confirmation dialog always fires a fresh query request. This happens even when the last request made was that same query. The result is redundant back-to-back queries, extra server load, and the list possibly refreshing under the user while the dialog is open. The dialog should trigger a re-query only when the previous request was something other than the query.

Right now, in the branch that shows the dialog with the "ok" button and the ConditionalSubmitClickListener, the code calls requestHelper.sendRequest(FRAME_ID, PAGE_ID_QUERY, null) every time, with no check. Nothing records which page was requested last, so there is nothing to compare against. I'll add an int field, lastPageId, that remembers the most recent request. RequestHelper has two paths to MiddlewareProxy.request: sendRequest(frameId, pageId, text) and request(), which hardcodes PAGE_ID_CONFIRM. Both need to set the field, or the confirm path would leave a stale value behind.

Setting it inside RequestHelper rather than at each call site catches every request that goes through the helper. Any direct MiddlewareProxy.request calls elsewhere in the file still need a look. The field starts at 0, so this relies on PAGE_ID_QUERY being nonzero for the first dialog to still query; that is probably true but worth confirming. A test should check two cases. After a query, showing the dialog sends no second query. After a confirm request, showing the dialog sends the query.